The feed test classes (DiscoverFeedsTest and others) log a user in and never log out. The app's background work, such as IM and heartbeats, keeps running after a test ends and can leak into later test classes. Each test's session should end with the test.

DiscoverFeedsTest, like NewFeedTest and FeedThumbUpTest, starts from a logged-in user through TestApp, and nothing tears that session down. While the session is alive, the app probably keeps its IM connection and heartbeats going. Under Robolectric that work can outlive the test and run into the next test class, where it may hit stub servers or leave state that makes later tests flaky. I want every test in these classes to end logged out and quiet.

I'll add an @After method that calls TestApp.loggedOut() and then TestApp.run(500), so the looper gets a short window to process the logout and stop the background tasks. I'm using a per-class @After, matching the setup each class already does through TestApp, rather than a global rule. The same method goes into each feed test class. To check it, a test that follows one of these classes should see no leftover IM or heartbeat traffic against the stubs.